The config screen of the CAN-QUERY update app should keep the device awake while it is open, and let go of that hold as soon as the user leaves it. Otherwise the phone can sleep during configuration, or keep draining the battery afterwards.

The config screen already renders the slot list and the options such as "<IMMER AKTIV>", "<NACH 12 STUNDEN>", "[x] Tastentöne" and "[ ] Zündung an", and ConfigTest checks that text. Nothing checks yet that the screen holds a wake lock while it is up, or that the lock is released on exit. I want the screen to acquire a wake lock when it opens and release it when the user leaves. The release probably belongs in the lifecycle callback that also runs on host.leave(), not only in an explicit close path, so that a lock is never left held.

For the test, I'll extend the existing config check rather than write a new one. After the text assertions, I assert that ShadowPowerManager.getLatestWakeLock() is held. Then I call host.leave() and assert the same lock is no longer held. This needs the assertFalse and ShadowPowerManager imports.